On the web-view list screen, the pull-to-refresh header or footer can stay stuck in its refreshing state. This happens when there is no network, when the page is loaded directly from its URL, or when fetching the list data fails. Each refresh gesture should always end. A failed "load more" should also not skip a page, so that the user can pull up again and get the same page.

Today the refresh indicators are cleared only at the end of WebTask's post-execute handling. That step runs only after a non-null jsonObject has been processed. The null branch shows the "获取列表数据错误" toast and returns early, before either completion call, and the comment there even says this is skipped. Several other paths also never start a WebTask, so nothing ever calls onHeaderRefreshComplete or onFooterRefreshComplete. These are the header-refresh path when the network is unavailable, the branch that calls webView.loadUrl(url), and the footer path when Utils.isNetWorkAvailable is false. In the footer case, page has probably already been incremented before the network check, so a failed attempt silently moves the cursor forward.

I want each exit path to close its own indicator instead of restructuring the task. The header paths get onHeaderRefreshComplete. The offline footer path decrements page and calls onFooterRefreshComplete. The null-result path calls both completions, like the success path, because the task does not know which gesture started it. On that null path I only decrement when page > 0, so a failed initial or header load doesn't push page negative. I still need to confirm where page is incremented and reset for header refreshes. Every call checks mPullToRefreshView for null, matching the existing code. Tests should pin down three things. The indicators must be dismissed offline and on a null response. Page must be unchanged after a failed footer load. Page must never go below zero.